The latest-posts screen reaches the RoboSpice library through short, unreadable names: `e_2` for the failure exception, `c_2` for the listener, and `a` on the spice manager for sending a request. Nobody can tell what these calls do without hunting through the library. The screen should use the library's public, readable API, like the other list screens being moved over with it, so the code is easy to read and keep up.

Right now this activity sends `latestPostRequest` in two places. Both the load-more path, which sets `mLastId` as the last id, and the load-new path, which resets `mLastId` to 0 and sends no last id, call `getSpiceManager().a(...)` with an anonymous `c_2<Post.Array>`. Its `onRequestFailure` takes an `e_2`. From how they are used, these are the request listener, the spice exception and the execute call, but the names say nothing. I'll switch to `execute`, `RequestListener<Post.Array>` and `SpiceException` from their real packages, the same way the sibling activities are being changed. Renaming only, and not wrapping them in an adapter of my own, keeps the code in line with those other screens and with the library's documentation.

The behaviour stays the same. The retry policy is still cleared before each send, and the load-more failure path still calls `loadmoreFinish(1)`. The load-new failure still handles `mProgressDialog`. I need to make sure the SpiceManager type that `getSpiceManager()` returns really exposes `execute` with this signature, and that the exception and listener classes resolve from those packages. Otherwise the build breaks. No new test is really needed beyond a clean compile. A quick check that a failed load-more still ends the pull-up spinner with the failure status would confirm the listener is still wired.